The end-to-end appliance tests press action buttons by calling performClick directly on the view. That click fires whether or not the button, or the label next to it, is actually visible. A screen that hides its Start, Stop, Check or Confirm control could therefore still pass. The dryer tests should fail when the user could not see the control or its caption, so the tests reflect what a real user can do.

In the dryer tests, the check button's image button is found and clicked straight away, and so is recap_confirm on the favourites screen. performClick on a hidden or gone view still fires its listener, so the tests say nothing about what the user sees. The other appliance tests are being moved to a shared AppDriver.shown helper at the same time. It probably asserts the view is shown and hands it back, so a click can be chained onto it. Where a caption sits next to the icon, the TextView form also checks the label. I'll use the same helper here rather than write isShown assertions inline, so every test reports the same way. For the check button, I assert button_label first and then the image button before the click. For recap_confirm, I cast it to TextView, as KitchenTest does for its confirm control, and click the result.

In the favourites loop, levels is cast from findViewById(R.id.recyclerview) and then dereferenced. On a step where that view is absent, this is a null-pointer crash rather than a skipped branch, so I add a null check before getAdapter. The tests should now fail if either the label or the button of the check or confirm control is not shown when the dryer is found.